The feedback package's ScreenContentLambda still types its modifier parameters and casts as the opaque `Z.l_2`. The receipt, checkout, account and place-details code is moving to Compose's `Modifier`. I want this class to use `Modifier` too. Then the feedback screen and start-page paths read clearly and match their callers, and the codebase stops mixing two names for the same concept.

ScreenContentLambda has two secondary constructors. One is for the feedback screen, taking updateDescription, onExceedDescriptionCharLimit and sendFeedback. The other is for the start page, taking callbacks, onSignInClick, onStartOrderingClick and onSheetContentChange. Both declare `modifier: Z.l_2`. In the invoke branches, `this.extra` is cast back to `Z.l_2` before being handed to the composable along with `N.t_2.Z(this.changed or 1)`. Elsewhere that same type is being replaced by `androidx.compose.ui.Modifier`, so here it is a leftover name for the modifier concept. The fix is to import Modifier and change both constructor parameters and both casts.

I keep `extra` stored as an untyped field and only change the declared and cast types. Restructuring the private constructor or the switching logic isn't needed for this and would widen the risk. The `changed or 1` flag handling, `N.t_2.Z` and the other casts stay exactly as they are. I still need to check that the composables these branches call actually accept `Modifier` now, or the cast will compile but mismatch at the call. A test should build both variants and invoke them with a Modifier, to pin down that the modifier reaches the target composable unchanged.